The click listeners still call the old member names on UploadSkillAudioFragment and EditGenderActivity, namely setAudioState and selectGender. Those screens now use setState and updateGenderSelection. The listeners must call the current names so the module compiles again and taps behave as before.

In DeveloperClickListener, kind 1 casts the target to UploadSkillAudioFragment, tracks the click and calls setAudioState with RECORDED_SUSPEND. Kind 2 casts the target to EditGenderActivity, tracks the click and calls selectGender("1"). Members on these screens have been renamed across the project. Other listeners now call fragment.setState for the same fragment and applyState for RecordAudioActivity. So these two call sites probably no longer resolve, and the build breaks here.

The fix is to point each call at the current name and leave the arguments, casts and tracking alone: setState(AudioState.RECORDED_SUSPEND) and updateGenderSelection("1"). I am not adding compatibility wrappers on the screens. The sibling listeners are already moving to the new names, so wrappers would only keep two spellings alive. Kinds 3, 8 and 9 are untouched. I still need to check that updateGenderSelection takes the same String argument as before. A test should tap kinds 1 and 2 and confirm that the fragment enters RECORDED_SUSPEND and that gender "1" becomes selected.